The guide-menu tests (J04) never use the real app. They build a bare test host, push a TutorialFragment or a HowToGuideFragment created by hand, and check what ends up on top. Because of that they cannot show that a user can reach these screens at all.

The tests should start from MainActivity and follow the user's own path:
- The guide icon on the connect screen's toolbar opens the guide menu. Each of its rows opens the right guide, and the menu's back arrow returns to the connect screen.
- The cast and remote rows on the settings screen open how-to guides, and those guides page through their steps.

Today GuideMenuTest opens a ScreenHost and inserts fragments directly. It creates a TutorialFragment and shows it. The openRow helper measures and lays out the RecyclerView, clicks a row, idles the looper and returns host.top(). The second test builds HowToGuideFragment instances through HowToGuideFragment.factory.newInstance with the cast and remote guide types, shows them, and pages through four and three steps. None of this touches the navigation the app really uses. If the toolbar icon or the settings row were wired to the wrong screen, these tests would still pass.

Other tests in this suite are already moving to standin.CastScreens. That helper gives a started MainActivity, and connectScreen and settings reach specific screens inside it. I'll move this test onto the same path and drop ScreenHost. To reach the guide menu, I take CastScreens.connectScreen(activity), click its binding's toolbar.icTutorial, idle the looper, and cast activity.getMainFragment() to TutorialFragment. openRow then takes the MainActivity and returns activity.getMainFragment() instead of host.top(). It keeps the same measure and layout at 480 by 800, because the rows need to be laid out before they can be clicked.

After each guide I pop the activity's own support fragment manager's back stack. At the end of the row test, I replace the old instanceof check with assertSame(menu, activity.getMainFragment()). That pins down that the same menu instance comes back, not just some TutorialFragment. Then I click menu.getBinding().toolbar.ivBack, idle, and expect a TVConnectFragment. That is the round trip the user makes.

The how-to test now starts from CastScreens.settings(activity):
- Click layoutCast's root, idle, and read the HowToGuideFragment from getMainFragment.
- Page through its four steps and pop the back stack.
- Click layoutRemote's root the same way and page through three steps.

The page counts and the pageThrough helper stay as they are. I'm renaming the test to say the guides come from the settings screen, because that is now what it shows.

Edge cases:
- After popping, getMainFragment has to report the fragment below again. That is probably how MainActivity tracks its main container, but it still needs a look, since the assertSame depends on it.
- The ivBack handler in the menu probably pops back to TVConnectFragment instead of finishing the activity. That also needs a look against the fragment's code.
- The cast on the first click assumes the guide icon replaces the main fragment synchronously once the looper is idled.
- TutorialFragment here is the class in this test's own package, tutorial. The app also has an app.tutorial.TutorialFragment, the first-open tutorial, so I have to keep the two apart.

Once all its callers move to MainActivity, ScreenHost may be left unused, which is probably worth checking. SettingsScreenTest drains started activities during setup, so the launcher screens don't leak into its intent assertions. Here I only look at fragments, so I don't need that.

The tests should pin down four things:
- The toolbar icon opens the three-row menu.
- Rows 0 and 1 open VideoFragment with the mirroring and remote guides.
- Row 2 opens AndroidTvTutorialFragment, which pages through six steps, then back returns to the same menu and then to the connect screen.
- The settings' cast and remote rows open how-to guides with four and three steps.